On the map screen, tapping a place whose address has only two lines keeps the city from whichever place was tapped before it. The returned place can then carry a city it does not belong to. Separately, the map keeps receiving position updates after the user leaves it for another screen. A stale city should never stick to a new place, and a paused map should stop listening for my position.

In AcMap's geocoding callback, when the first address has more than one line, `description` becomes line 0. `city` is only assigned when `getMaxAddressLineIndex()` is above 1. With exactly two lines (index 1), nothing touches `city`, so it keeps the value from the previous tap. The single-line branch already clears both fields. The smallest fix is to assign `city` on every path in the multi-line branch: line 1 when there are at least three lines, otherwise null. That matches how the else branch treats the fields and doesn't disturb the three-line case. Separately, `onPause` only calls super and never unregisters from `Bus`, so the activity keeps getting position events in the background. Unregistering there fixes that. I still need to check where registration happens so the map re-registers on resume.

The tests should tap a three-line address, then a two-line one, and check that the returned description is just "Oak St", with no city from Kyiv attached. Another test should pause the map and assert that `Bus` no longer has "AcMap" registered.